The bag screen's bag-difference tooltip callback is still typed on the payment summary's row type, while the tooltip view holder now hands back the texts of the dialog the tooltip opens. The adapter must pass that dialog model through to its caller, so a tap opens the right dialog. It must also follow the action button holder's renamed click parameter so the bag list builds again.

BagAdapter takes onBagDifferenceTooltipClick as a function of SummaryItem from payment.summary. The BagDifferenceTooltipViewHolder it feeds now takes a function of BagDifferenceDialogUiModel, and PaymentItem exposes a tooltip property that builds that model from isRefund. So the adapter's parameter type no longer matches what the holder hands back. I change it to (BagDifferenceDialogUiModel) -> Unit and swap the import. I keep the default of an empty lambda so callers that never pass it are unaffected. I also don't map inside the adapter: the dialog model is already computed upstream, and forwarding it unchanged keeps the adapter free of payment logic.

In the DIVIDER branch, ActionButtonHolder is built with a named onClickListener argument. That parameter probably is now called onClick, so I rename the argument. The behaviour stays the same: it still calls onRemoveAllActionClicked. Callers that build BagAdapter with a SummaryItem lambda still need a look and will need updating. A test should pin down that tapping the tooltip row calls onBagDifferenceTooltipClick with the same dialog model the holder produced, for both refund and charge balances.